After this screen resumes, it opens the soft keyboard, but its purpose is to let the user choose an input method, so the system input method picker should appear instead. Its delayed call also goes through an unclearly named helper and should use the same readable threading utility as the rest of the app.

Right now `onResume` schedules `refreshInputMethod` 100 ms later through `f0_2.o`. `refreshInputMethod` then calls `InputMethodHelper.open(this)`, which brings up the keyboard rather than the picker. The fix belongs in `refreshInputMethod`: it should call `InputMethodHelper.showInputMethodPicker2(this)`. I'll keep the 100 ms delay, since the picker probably needs the window to have focus after resume. The comment above the delay still talks about opening the keyboard, so I should reword it to say the picker is shown.

For the scheduling I'll use `ThreadUtils.runOnUiThreadDelayed`. The callbacks and login screen are moving to that call, with the same pattern of a delay value and a method reference or lambda. Keeping one helper across the codebase beats leaving `f0_2` here, and this means swapping the import too.

One edge case needs a look: the activity may pause or finish before the 100 ms pass, and the runnable still fires.

A test should check that, after resume and the delay, the picker is requested on the main thread and the keyboard is not opened.